CachedItem holds a cached region's key, display name, latency, measurement time and status in fields called a through e. Every caller has to look up the class comment to know which letter means what, so mix-ups are easy. The fields should have descriptive names.

Today CachedItem exposes five public final fields named a, b, c, d and e. Only the header comment maps them to key, display name, latency in ms, measured-at epoch ms and status. The constructor already uses meaningful parameter names: key, name, latencyMs, measuredAtMs and status. So I will rename the fields to match those parameters. Then the comment no longer needs to spell out the letter mapping, and the constructor becomes a plain this.x = x.

The fields are public and read directly from both Kotlin and Java. Every reader has to switch at the same time. That includes the region-list rebuild that carries cached latency, timestamp and status forward, the view model that merges options with the cache, the AppUtils formatting, the JSON writer in ProbeStoreEdit and the Ready check in NetworkProbeHelper. Other readers probably exist too, and a compile will surface them. Nothing should change in behaviour, including the JSON keys and the null handling. A test that serialises an entry and round-trips the cached latency would pin that down.